Many string operations in this class, and in several others, go through helper calls on `updateIntent` whose names (`TargetApi`, `getDefaultImpl`, `asInterface`, `SuppressLint`, `value`) say nothing about what they do. The same name can mean different things depending on the arguments: `TargetApi` is sometimes a prefix test and sometimes prefix removal. That makes hex parsing, version comparison, substring extraction and id splitting hard to review. These sites should call the standard Kotlin string functions directly, so each one reads as what it does, with no change in behaviour.

Right now much of the string handling in `expandActionView` goes through `updateIntent`. In the hex parser, `TargetApi(str, "0x", false)` is used as a boolean and `TargetApi(str, (CharSequence) "0x")` returns a String, so one name covers both a prefix check and a prefix strip. `getDefaultImpl` with a separator array, a boolean and 0 returns a List, so it behaves like a split. `asInterface` with a CharSequence, a String, 0 and true returns an int position. `SuppressLint` returns a nullable Number from a version part. `value` takes a target, a replacement and a flag. Judging by how the results are used, these are probably `startsWith`, `removePrefix`, `split`, `indexOf`, `toIntOrNull` and `replace`. The class already calls `kotlin.jvm.internal.Intrinsics`, so the Kotlin standard library is on the classpath.

The problem is that nobody can tell which operation runs without opening `updateIntent` and resolving the overloads. It gets worse across files. In `setOnShareTargetSelectedListener`, `asInterface` with a single argument is a blank test, and `getDefaultImpl(str, "")` is an indent replacement. In `setPorterDuffColorFilter`, `SuppressLint` with four arguments is replace-first. So I'll call `kotlin.text.StringsKt` directly at every site, with the same arguments, and add the import in each affected file.

I could rewrite these calls with plain `java.lang.String` methods instead, but that would change behaviour. `String.split` takes a regex, so "." would match every character, and it drops trailing empty strings. The Kotlin `split` with limit 0 treats the separator literally and keeps empty parts. A Java `indexOf` has no case-insensitive mode, and the substring-between method relies on `ignoreCase` being true. Renaming the methods inside `updateIntent` would still leave a layer that hides the standard functions. Calling `StringsKt` keeps the arguments and flags exactly as they are, so behaviour should not move.

Some edge cases have to keep working. The hex parser matches "0x" case-sensitively, so "0X10" does not go down the hex branch. In the substring-between method, if a delimiter is missing, `indexOf` returns -1 and `substring` throws. The surrounding try already handles that, and it stays as it is. The version comparison counts a missing or non-numeric part as 0 through `toIntOrNull`, so "1.2" and "1.2.0" compare the same, and "1.10" beats "1.9" numerically. In `onConnectionSuspended`, the literal "\\u0000" is the six characters backslash, u, 0, 0, 0, 0, not a NUL character, and it is replaced case-sensitively. I keep that exactly as written.

Other callers need the same change, and it has to stay exact. The placeholder substitution needs `replaceFirst`, not `replace`. `parseList` strips "[" and then "]" before splitting on commas. The id helpers in `getIconTintList` and the DN splitting in `Nullable` use `split`. The blank checks in `verifyNotNull` and the indent logic need `isBlank`. More files use `updateIntent` the same way, and each needs the same one-to-one swap plus the import. Once nothing depends on them, the `updateIntent` overloads can probably be removed, but I still need to check for other users first.

Tests should pin down current behaviour. "0x1A" should parse to 26, and an empty input should return 0. Version comparison should cover equal versions with different lengths, numeric rather than lexical ordering, and non-numeric parts. The dash-split-and-lowercase helper should return the lowercased second group. Extraction between two delimiters should work with mixed-case delimiters and still return the fallback when a delimiter is missing. Templates with repeated placeholders should check that only the first match is replaced. `parseList("[a,b]")` should give a and b, and `getIconTintList` should still turn the example id into AABBCCDDEEFF0011.